The favourites screen has small code-quality problems that make it harder to read and maintain. The random-number helper is spelled "Randon" rather than "Random". The click handler declares local Context variables that shadow the activity's context or are never used. The connectivity check stores its result in a temporary only to return it. Clean these up without changing behaviour, in line with the other screens.

In FavouriteSayingScreen the shuffle branch calls Get_Randon_Number(0, groupList.size()), then declares a local Context copied from FavouriteSayingScreen.this.context before building the Intent. The local only re-reads the field it shadows, so dropping it leaves the Intent built from the same field. The more_action branch declares a Context that is never used, because the Intent is built from FavouriteSayingScreen.this. The connectivity method assigns activeNetwork != null to isConnected and then returns it. I rename the helper to Get_Random_Number at its declaration and its single call here. I keep its arithmetic: it returns values from min up to max minus one, so an empty groupList still fails on get. I delete both redundant locals and return the comparison directly. The same misspelled helper and similar verbose null checks probably exist in the sibling screens, such as the search and saying screens, so they should get the same rename and simplification to stay consistent.

None of this should change behaviour. The shuffle still starts SayingScreen with the GROUPID extra, and the network check still treats any non-null active network as connected. Nothing new needs a test, but a check on Get_Random_Number could confirm that results stay within [min, max) for a few ranges. A manual tap on shuffle and more_action should confirm both screens still open.